Our item tests call item methods directly instead of going through real play. The builder's tea test calls finishUsingItem on a loose stack, so it never checks how long a drink takes, whether the held stack really goes down, or whether drinking works when the client starts it. Nothing checks that the cardboard sword wears down from real hits, or that an andesite pickaxe on its last durability point breaks when it mines a block. Please cover these paths the way a player triggers them, so breakage in real use shows up in the tests.

The current tea test builds a stack of two teas, sets the host player's food to 10, and calls finishUsingItem on that stack with the server level and player. It then checks that food goes to 11, that Haste lasts 3600 ticks at amplifier 0 with no particles, ambient flag or icon, and that the loose stack drops to one. This skips everything around the item. The stack is never in a hand. No use is started. The drink duration never runs. So a wrong use duration, or a result stack that never gets written back to the hand, would still pass.

I will put the tea in the main hand and start the use from the client with Minecraft.getInstance().gameMode.useItem, as a right click does. A drink takes 1.6 seconds, so I will pin down the boundary. After 31 ticks the food must still be 10. One more tick must bring it to 11 and apply Haste. The old checks on the Haste effect stay as they are, but the count check moves to the main-hand item. Before starting I will remove any Haste the shared host player may carry from an earlier test, because a leftover effect could satisfy the assertions without the drink doing anything. After the test I will empty the hand and remove Haste again, so no state leaks into later tests. The name will describe the new behaviour.

For weapons and tools I will add one test with two halves. First I spawn a zombie with EntityTypes.ZOMBIE.create near the player and add it to the level. Then I tick the host once so the client has a copy, because the client attack needs client.level.getEntity(zombie.getUUID()) to find it. With the cardboard sword in hand, two client gameMode.attack calls must leave a damage value of 2, one point per landed hit. Afterwards the zombie is discarded. In the second half, an andesite pickaxe set to getMaxDamage() - 1 mines a stone block through the server player's gameMode.destroyBlock. Its hand must then be empty, which shows the tool broke on its last point instead of sitting at full wear. I place the stone myself with Block.UPDATE_ALL so the test does not depend on the terrain. I use destroyBlock instead of simulating client digging, because what I care about is the wear on the mined block, not the dig timing. Any ItemEntity drops within a block of the stone are discarded afterwards.

The new code needs imports for EntityTypes, ItemEntity and Zombie. The positions sit close to the player, so the attack should be in reach. I should still check that this spot near -60, 0, -70 does not clash with other tests that share the host world.

The tests should pin down the 31/32 tick boundary of the drink, the food and Haste results, the count in the hand, one point of sword wear per hit, and the pickaxe breaking on its final use.